DraftManager's two image-saving calls no longer compile. The helper they call, which is changing elsewhere, probably no longer accepts its options by parameter name. Draft images must still save with the same options: format not preserved, source kept, output rotated to JPG, no sudoku layout, no feather frame.

DraftManager saves a bitmap in two places: once directly, and once from a drawable's bitmap in a branch of a when expression. Both call the same helper with bitmap, dir and key, then five boolean options passed by name: preserveFormat, forceDeleteSource, rotateFinalToJpg, makeItSudokuPic and addFeatherFrame. The helper's declaration is changing in another file. Most likely it becomes a Java method, or its parameter names change, and Kotlin then rejects the named arguments. Renaming the arguments here to match would tie this file to whatever the new names are. Passing the values by position works either way, so I pass false, false, true, false, false.

The risk is ordering. Positional booleans are easy to shuffle silently. I still need to check that the helper's parameter order really is preserve, delete, rotate, sudoku, feather. A test should pin down that a saved draft image comes out as JPG, the source file is not deleted, and no sudoku or frame processing is applied.